The members injector for LibrariesFragmentDialog types its presenter provider with the unclear type m.a.a instead of the standard javax.inject.Provider. Callers have to supply that odd type, which does not line up with the injection code around it. It should accept and hold a plain Provider<LibrariesPresenter>.

Right now LibrariesFragmentDialog_MembersInjector stores a public presenterProvider typed as m.a.a<LibrariesPresenter>. Its constructor and the static create method take that same type. Its job, as the class comment says, is to take a presenter from the provider and put it into the fragment's public field. The same unclear type is being replaced across the sibling injectors, such as Settings, NotificationSettings, Feedback, Countries, BoardsWithToolbar and SearchesWithToolbar, and in LibrariesPresenter_Factory, which moves to Provider<Context>. This injector should follow, so whoever wires the dialog passes a javax.inject.Provider everywhere.

I'm changing only the declared type of the field, the constructor parameter and the create parameter, plus importing javax.inject.Provider. I'm not adding a wrapper or adapter around m.a.a, because that would keep the odd type alive. The injector still implements i.a<LibrariesFragmentDialog>, and the call sites that build it probably need a look so they pass a Provider. A test should pin down two things: create accepts a javax.inject.Provider, and injecting sets the fragment's presenter to the value that provider's get() returns.